The guide screen loads its full-screen page images through Glide using single-letter names like `f`, `j.a`, `b_6` and `a`. These read as nothing and hide what each call does. Each page should still load its image at screen width and height into its ImageView, but through readable, public Glide names, so the screen is easy to maintain.

GuideActivity builds one page per entry in guideImages. For each page it inflates viewpager_guide and finds iv_guideimage. It then gets a Glide request from `com.bumptech.glide.j.a(this).a(...)`, typed as `f`. It calls `b_6` with the screen width and height and `a(img)` to show it. From how they are used, these are probably with/load, override and into, but the names themselves say nothing. I want to switch to `Glide.with(this).load(...)`, typed as `DrawableRequestBuilder<Integer>`, then `override` and `into`. The behaviour stays the same: same context, same resource id, same size, same target view.

I am keeping the builder in a local variable rather than chaining, so the steps stay in the same order as now. The `f` import becomes the DrawableRequestBuilder import. The same renaming runs through IntroductionActivity, PayBillsActivity, GiftStoreActivity and GiftFragment. I still need to check that the Glide on the classpath exposes these names, probably a 3.x API. A check should confirm each guide page still shows its drawable at full screen size.